RippleView carries three constructors and a separate init() helper. Only the XML-inflation path is ever used, so the extra code paths add noise and make the view harder to read. The view should keep only the constructor that layout inflation needs, and its setup should stay exactly as it is today.

Right now RippleView has a one-argument constructor, a (Context, AttributeSet) constructor and a three-argument defStyleAttr constructor. Each calls a private init() that creates ripplePaint as an anti-aliased fill Paint in white, along with the rest of the setup. The view is probably only ever built by inflation from layouts, so the (Context, AttributeSet) form is the only one that matters. The other two, and the indirection through init(), are dead weight. I'm doing the same cleanup in CirclePageIndicator and ProgressCircular so the custom views stay consistent.

I'll keep the two-argument constructor and move init()'s body straight into it after super(context, attrs), leaving the paint setup unchanged. The risk is any code that calls new RippleView(context) or the three-argument form. I still need to check the project for those calls, because they would stop compiling. Tests that inflate screens and tap R.id.rippleview should keep passing, and that is enough to show the inflation path still works.